The notification scheduling code has misleading names. The enqueue helper's delay parameter is named as if it were always milliseconds, but it is counted in whatever TimeUnit the caller passes, and a doc comment has to warn about this. The local notification manager variable also carries a stray member-style prefix. Names should say what the values really are, so callers don't schedule delays in the wrong unit.

Right now Companion.enqueue takes delayTimeInMillis plus a TimeUnit and passes both straight to setInitialDelay. The value is therefore in timeUnit, not milliseconds, and the doc comment admits the name is wrong ("whatever the parameter name says"). Someone reading only the signature could pass milliseconds together with TimeUnit.MINUTES and get a far longer delay. I'll rename it to a plain delay and cut the comment to say it is counted in timeUnit. I'm renaming rather than converting inside the method because the unit-plus-TimeUnit pair is already how WorkManager's builder works. Forcing milliseconds would mean changing every caller, which probably needs a look anyway to confirm none assumed milliseconds. In doWork, mNotificationManager is a local variable and not a field, so the m prefix is misleading; notificationManager is the right name. The null check, the fixed "cc_notify" tag with id 111, and the enqueue behaviour all stay as they are.

The same kind of naming fix belongs in NotificationHelper.buildNotification. Its last parameter is called ongoing but is fed to setAutoCancel, so it should be autoCancel. The true passed from this worker is meant as auto-cancel. None of this changes behaviour, so there is nothing new for a test to pin down. At most, an existing test could check that the enqueued request's initial delay matches the delay and unit passed in.